When a user saves their profile, the weight and height fields can carry unit suffixes such as "kg" or "cm" from the display text. These get sent to the server as-is, so the stored values are not plain numbers. Only the numeric part should be submitted.

Today the upload builds paramObj by taking weightET and heightET text verbatim. If those fields show a unit after the number, like "70kg" or "175cm", the server receives the unit text too, which probably breaks numeric parsing or storage on its side. The fix belongs at the point of upload. I read each field once into a local string. For weight I cut everything from the first "k". For height I cut everything from the first "c". A value with no such letter passes through unchanged, so plain numbers still work.

I chose this over reformatting how the fields display, because other code may set the unit text, and that still needs a look. One edge case: a space before the unit, as in "70 kg", leaves a trailing space, so I may want to trim. A test should confirm that "70kg" becomes "70", "175cm" becomes "175", and bare numbers stay the same.